Visibility calls in the adapter and in several other classes pass raw integers, 8 and 0, to setVisibility. Readers have to remember what each number means. The code should state its intent with the named View visibility constants, and runtime behavior should stay exactly the same.

In MultiTypeAdapter, the person binding hides personViewHolder.role with setVisibility(8) when TextUtils.isEmpty(role), and shows it with setVisibility(0) before setting the text. Those numbers are View.GONE and View.VISIBLE, so I can swap in the constants without changing behavior. GONE rather than INVISIBLE still matters here, because the comment says no blank gap should be left. The same pattern shows up in ProgressViewHolder, GroupLabelConsumer, ReminderTask, FilterFocusCallback, ContentInfoObserver and others, so I'll do them all in one pass. In GroupLabelConsumer, the old comment explaining that 0 is VISIBLE and 8 is GONE becomes redundant.

Each file needs android.view.View imported if it lacks it. Some already reference View as a type, but I still have to check each import. The constants compile to the same values, so a test only needs to confirm that an empty role still leaves the role view GONE and a non-empty one shows it VISIBLE with the text set.